The provider-choice code in LocationInformationLogicService calls toString() on an element of providerlist before comparing it with the GPS and network provider names. The list probably already holds strings, so that call is redundant. The comparison should be written directly, with the selection behaving exactly as it does now.

When providerlist has exactly one entry, the service compares that entry with LocationManager.GPS_PROVIDER and then with LocationManager.NETWORK_PROVIDER, and sets provider to whichever matches. If neither matches, provider keeps whatever value it held before. Each comparison first calls toString() on providerlist.get(0). The list probably comes from LocationManager's provider query and holds strings, so toString() only returns the same object. It hides the element type and suggests a conversion that does not happen. I'll drop the call and use equals on the element directly.

I'm keeping the order of equals as it is, element first, to keep this a pure cleanup. With toString() gone, a null element makes equals throw an exception, and with toString() it would also have thrown. So flipping the order to guard against nulls would change behaviour, and I'm leaving it alone. The else branch for several providers is not touched. A test should give one-element lists holding "gps", "network", and some other name. It should check that the first two set provider to the matching name and the third leaves provider unchanged.